When the amount typed on the transaction screen is not a valid number, or is too large to parse, the amount message keeps whatever it said before. That can be a stale "within limit" or "over limit" note that no longer matches the input. The message should go blank instead.

The TextWatcher compares the input amount with the threshold only when the input is non-empty and the threshold is non-null and non-empty. In that branch it parses both with Integer.parseInt and sets amountMessage according to a strict comparison. If parsing throws NumberFormatException, the catch block only logs through Log.e under "AmountCheck", so the earlier message stays on screen. That old verdict can describe a number the user has since changed into something unparseable.

The fix is to clear amountMessage in the catch block by setting empty text through the owner's binding, the same way the success path writes it. I'll also update the comment above the parse so it says the message is cleared. I'm deliberately leaving the empty-input branch alone: it still only logs via Log.d and keeps its existing behaviour, and that is outside this request.

Tests should cover three inputs: non-numeric text, a value beyond int range, and an invalid threshold. In each case a previously set message should end up empty. Valid inputs should still produce the same comparison result, including an amount equal to the threshold.